The bill database manager builds its row values with a private helper named as if it packed device data, a name likely copied from another manager. The helper should be named for the bill data it actually handles, so readers aren't misled when maintaining insert and update paths.

In BillInfoDBManager, insert, update and updateByNo all call a private packDevData helper. It builds ContentValues from the bean, puts only fields that are set, treats a state of -1 as unset and never writes _id. Nothing in it concerns devices, so the name misleads anyone reading the write paths. GoodsInfoDBManager has a helper with the same name, which suggests the name was carried over from a shared template. I'm renaming it to packBillData here and to packGoodsData in the goods manager, so each name states what it packs.

I'm keeping these helpers separate and private rather than pulling out a common base. Each one reads its own bean and its own column constants, so a shared version would gain little. Because the helper is private, its three callers in this class are the only ones to update. Behaviour doesn't change, so a compile plus the existing insert and update tests should be enough.